The theme helper class has only colour helpers and a callback runner, but other parts of the app need more from it. A fresh install should start on the light theme with the app's primary-coloured launcher icon. The app should know which icon colours the launcher can show and be able to switch the launcher icon to one of them, remembering the chosen colour. Also, when another screen opens, an on-screen keyboard left open by the current screen should be hidden first. Without these, first-run setup, icon choice and screen changes behave badly.

Right now ThemeRefresher holds the current theme's colours, a few view helpers, and runWithCallback, which just invokes its callback. It does nothing for first-run defaults, launcher icon colours or the keyboard. The stored settings come from ActivityUtils.getConfig, which returns AppPreferences, so the new behaviour should go through that. For the fresh-install reset I write theme id 7 to "theme_id" in the prefs. BaseActivity treats 4 as dark and anything else as light, so 7 is the light theme. I also set the icon colour to the resolved R.color.color_primary value.

For icon colours I keep two parallel lists that share index order: the colour resources and the launcher alias suffixes. For now each holds one entry, the primary colour and ".Orange". Switching an icon colour means enabling or disabling an activity-alias of SplashActivity. The class name is built from the app id with a trailing ".debug" stripped, so debug builds find the same aliases. The package in the ComponentName keeps the full app id. I pass DONT_KILL_APP so the app is not restarted. I store the colour only when enabling, so a disable call does not overwrite the choice. An index past the alias list would throw, so callers have to stay within getComponentIds. The aliases themselves probably have to be declared in the manifest, and that still needs a look.

To hide the keyboard before a launch I take the activity's current focus and, if there is one, call hideSoftInputFromWindow with its window token. When nothing has focus, the helper does nothing. Tests should check that the reset writes 7 and the primary colour, and how the class name is built with and without ".debug". They should also check the enabled or disabled state passed, and that the icon colour changes only on enable.